The scrolling list in the selector classes is hard to read and maintain. The fields that hold the number of items, the total content height, the visible height, the scroll offset and the page-scroll step have names that describe other things: a target rectangle, a page size, a cell size, a position. The comments already talk about item counts, view height and scroll offsets, so code and comments disagree. Every field should be named for what it holds, the base-class descriptions should say the same, and scrolling, selection and painting must behave exactly as they do today.

Carousel keeps its state in protected fields inherited from AbstractSelector and ExtendedForm, and the names do not fit their use. targetX is the number of live entries in children. setChildren sets it from the array length, appendItem writes at children[targetX] and then increments it, and the loops in layoutChildren and findNextIndex stop at it. targetY gets itemOffsets[targetX] after layout, so it is the total content height. cellSize is the height of the visible area: setHeight sets it to height minus the vertical padding, and the clip rectangle and scroll clamp use it. position is the current scroll offset. pageSize is the step that selectNext and selectPrevious add or subtract when it is positive; a value of zero or less means item-by-item movement. The comments already use itemCount, totalHeight, viewHeight and scrollOffset, so the code and its own commentary point to different things.

The cause is only naming. The fields were declared as general storage in the base classes, and ExtendedForm documents them as a target rectangle. Carousel then used them as list bookkeeping. Nothing is wrong in the arithmetic. The risk is the next edit, because someone who sees targetY next to targetWidth and targetHeight will reasonably treat it as a coordinate.

I could alias the fields with local variables inside Carousel, or add private fields with good names and leave the inherited ones. Both double the state. AbstractSelector's selectNext, selectPrevious, isAtEnd and deactivate read the same values that Carousel writes, so a private copy would drift out of sync. Fixing only the comments leaves the misleading identifiers in place. So I rename the protected fields where they are declared: targetX becomes itemCount and targetY becomes totalHeight in ExtendedForm, and pageSize, position and cellSize become scrollStep, scrollOffset and viewHeight in AbstractSelector. Then I update every use. targetWidth and targetHeight keep their names, and the ExtendedForm class comment changes to describe the item count and total height next to a target width and height. setValue stays public under its current name because callers use it; only the field it assigns is renamed. The AbstractSelector comment on selectNext moves from "page size" to "scroll step" to match.

This is a pure rename, so every expression has to stay the same except for the identifiers. The places that are easy to get wrong are the compound ones. The clamp in scrollTo is max(0, totalHeight − viewHeight). The alignment cases compute (totalHeight − viewHeight) / 2 and totalHeight − viewHeight. lastVisible uses layoutOffset + viewHeight − 1. The keep-in-view checks in layout and selectIndex compare against scrollOffset + viewHeight. In layout, the focusable branch passes Integer.MAX_VALUE instead of the view height and copies totalHeight into viewHeight. findItemAt uses 1-based anchors up to itemCount + 1, and layoutChildren sizes itemOffsets to itemCount + 1.

Because the fields are protected, other subclasses of ExtendedForm or AbstractSelector may read targetX, targetY, pageSize, position or cellSize. I still need to check them. A subclass that really uses targetX/targetY as a target position would be a warning sign, and I would look at it before renaming blindly. The compiler will flag any use I miss, since the old names will no longer exist.

Tests should pin the behaviour so that it is identical before and after. They should cover the scroll clamp (total 300, view 100 allows offsets 0 through 200), findItemAt on offsets {0,10,20,30} returning 1 for 15, 0 for −20 and 2 for 35, centre and bottom alignment offsets when the content is shorter than the view, appendItem increasing the count, page-step movement through selectNext and selectPrevious, and isAtEnd at the maximum offset.